The authorization list screen refreshes only when a response arrives with a data array. If the server returns an error, leaves out the data, or the response fails to parse, the list never refreshes and can show stale entries. It should refresh on every response.

Right now ShouquanListResponse calls activity.adapter.notifyDataSetChanged() only inside the branch that has a data array, after adding entries to activity.shouquanList. The else branch and the catch for Exception never notify the adapter. If shouquanList was changed somewhere else before or during handling (probably cleared when the request starts; I still need to check), the view can fall out of step with the list on those paths.

Adding a notify call to every branch, including the catch, would spread the same call across several places. A finally block covers all of them in one spot, including exceptions thrown midway. I guard it with a null check on activity.adapter because the finally block also runs when an exception came from the adapter being null. The success path then notifies twice, which is harmless, so I keep the in-branch call and update its comment. A test should feed in an error response, a response without data, and malformed input, and check each time that the adapter is notified and nothing is thrown.